The `setRefreshing` callback in VChatlistFragment and in many other list screens takes a boolean named as if it meant "refreshing" or "enabled". In fact it decides whether the empty placeholder shows. The misleading name invites wrong calls. The parameter should be named for what it means, consistently across screens.

In VChatlistFragment, `setRefreshing(boolean enabled)` always calls `completeRefresh` and `completeLoadMore` on `mRcyView` when it is bound. It then uses the flag only to toggle `rlEmpty` between VISIBLE and GONE. When the flag is true it also sets the empty text on `tvEmpty`. So the flag actually means "the list is empty". The name `enabled` suggests the opposite reading, and other screens use `refreshing`, `refresh` or `isRefresh` for the same meaning. I rename the parameter to `isEmpty` here and in the sibling fragments and activities. I leave the method name alone because the view interface declares it and the presenters probably call it.

This is a pure rename. The null guard, the text resource and the visibility logic stay as they are, so no behaviour changes. One exception needs care: in UserDiscoverListFragment, `setRefreshing` drives `setLoadMoreEnabled`. That one should become `loadMoreEnabled`, and its `setProgressVisible` flag becomes `isEmpty`. The build compiling unchanged is the main check.